The decoder code uses names that no longer explain themselves. The method that creates, configures and starts a codec is called `start2`, even though there is no other start method beside it. The static test hook that injects decoder failures is called `sTestHard2Test`, which says nothing about its purpose. In the audio feeding loop, a flag spelled `canRefesh` actually means "nothing was queued this round, so sleep". These names slow down anyone reading or testing the renderers. I want them renamed to describe what they do, with behavior left exactly as it is.

Right now `BaseDecoder.start2` returns 0 early when a codec already exists, when the decoder is stopping, or when it has already failed. Otherwise it creates and configures the codec and can return -1 on failure. `AudioRenderer` overrides it and starts its feeding thread only when the base call returns 0. `SWPlayerHardImpl.startOutput` calls it on both renderers. The "2" suffix does not mark any variant, so the name should simply be `start`. I should check that `start(StreamPlayer)` does not clash with some other `start` on these classes or their superclasses. I also need to update the Javadoc in `getInputBuffer` and in `startOutput`, which refer to `start2` by name.

`Util.sTestHard2Test` is a volatile int that drives three test hooks in `BaseDecoder`, each active only for the video decoder (codecType 1). They simulate a configure failure (`DECODER_INIT_ABNORMAL`), an input failure after `queueInputBuffer` (`DECODE_DECODING_ABNORMAL`) and an output failure (`DECODE_RENDER_ABNORMAL`). Each one resets the field to -1 after it fires. `sTestDecodeError` says what the field is for. Every read and write has to move together, including in `VideoRendererTest`, which sets the field to 100041 and resets it in a finally block. Keeping the old name as an alias would only prolong the confusion, since this is internal test plumbing.

In the `AudioRenderer` loop, `canRefesh` is set to true when a frame was refused or nothing could be queued, and it triggers a 5 ms sleep. `idle` states that meaning directly. This is a pure rename and the logic does not change. The existing test should keep pinning down the behavior: the first `start` returns -1 under the injected configure error, a second `start` returns 0, and `queueInput` still returns true afterward.